The network callback adapter in the app's net package implements an Observer type whose name and methods (e.b.f_2 with a, b, c, e) are unclear, and it files subscriptions into groups of the equally unclear e.b.j.a_2. As a result, it does not plug into the standard RxJava 2 and Retrofit stack the rest of the networking is moving to. I want it to be a normal RxJava 2 observer whose requests are still grouped per tag, so a screen can cancel its requests when it closes. Callback behaviour should stay the same.

Today CallbackObserver forwards four callbacks to a ResultCallback. a(Throwable) calls callback.onError inside a try and prints any exception. b() does the same for onComplete. e(T) passes the value to callback.onResult with no try, because BaseObserver.onResult does its own catching. c(disposable) calls showLoading, then files the disposable in RetrofitClient.compositeDisposables under this.tag. It reuses an existing group when the key is present and otherwise creates one and puts it. The observer and group types have no clear meaning, so the class can't serve as an Observer for the RxJava2CallAdapterFactory that RetrofitClient now uses.

The fix is to implement io.reactivex.Observer. I'll rename the four methods to onError, onComplete, onNext and onSubscribe and use CompositeDisposable with add in place of the unclear group type and its c method. I'm keeping the behaviour and the bodies as they are. That covers the try-and-print in onError and onComplete, the lack of a try in onNext, and showLoading running before the disposable is filed. A null tag still works as a HashMap key, and this class still never removes entries.

The map's value type in RetrofitClient has to become CompositeDisposable at the same time. BaseActivity.onDestroy, which looks up its own entry and disposes it, has to move to CompositeDisposable.dispose. Other callers of the old types probably need a look. A test should show several things: two subscriptions under one tag land in the same CompositeDisposable, and a first subscription creates the group. Disposing that group cancels both. An exception thrown by the callback's onError or onComplete is printed and not rethrown, while onNext lets it propagate.